LevelUpDialogManager, which queues level-up and charm-level-up dialogs and drops the queue on logout, refers to its libraries through short, unclear names: an annotation called m_2 from a package er, a utility a_2 with a method e(), and an event-bus method o(). These do not match the public APIs of EventBus or the blankj utility library, so the class is hard to read and will not build against the real libraries. It should use the libraries' real names, like the other files being brought in line, and keep its current behaviour.

Right now the constructor registers the manager on the LoginManager bus and on the MainRepository bus through a method called o. Three handlers carry an m_2 annotation with threadMode = ThreadMode.MAIN: onLogout clears pendingNotifies, and onLevelChanged and onCharmLevelChanged pass the notify to enqueue. showUpLevelDialog builds a UserUpLevelDialog on the activity returned by a_2.e(), sets the field before show(), and hooks onDialogDismissed. All of this reads like EventBus and blankj's ActivityUtils, but under names nobody can look up.

The fix is to rename, not rewrite. In the other files being converted, er.m_2 becomes org.greenrobot.eventbus.Subscribe, getEventBus().o(this) becomes register(this), and a_2.e() becomes ActivityUtils.getTopActivity() wherever an Activity is needed. I use the same mappings here so the codebase stays consistent. I keep threadMode = ThreadMode.MAIN on every handler, since the queue and the dialog are touched only on the main thread and the comment about setting the field before show() relies on that. I could put in a wrapper or my own annotation, but that would hide the library again and go against what the other files do.

The LoginManager registration call, which I'm not renaming in this pass, still needs a look. The LoginManager bus type needs checking before I rename that call. EventBus only delivers to public methods annotated with its own Subscribe, so if the import names a different annotation, register finds no subscriber methods and throws an EventBusException at runtime, and the compiler does not complain. A test should check that posting a level-changed notify, and a charm notify, on the MainRepository bus reaches enqueue, that a LogoutEvent empties the pending queue, and that showUpLevelDialog opens on the current top activity.